Request codes for activity-for-result calls are bare numbers like 1080, 1110 and 1000, scattered through many activities. Each sender and its matching result handler have to agree on the same magic number. Nothing ties a code to the screen it launches, so a typo or mismatch breaks the flow silently. Each code should be defined once and referenced by name everywhere.

In SmartPOSActivity, a DEVICE_NOT_ACTIVATED error starts AtivacaoActivity with the literal 1080. onActivityResult then checks requestCode != 1080. That check is what sends a successful activation on to the requested operation, instead of finishing with the result. If the two numbers ever drift apart, activation would end the whole request. The same pattern shows up elsewhere. The terminal picker uses 1110 in ImpressaoActivity, EstornoActivity, ColetorActivity and PagamentoActivity. PagamentoActivity also has 1030, 1050 and 1060, AtivacaoActivity has 1090, and POSAdapter uses 1000.

I'll give each launched activity its own REQUEST_CODE constant and have callers use it: AtivacaoActivity.REQUEST_CODE here, and TerminaisActivity.REQUEST_CODE and the others elsewhere. I'm choosing this over one shared table of codes because the code then lives next to the screen it launches, and neighbouring files can follow the same convention. The constants have to be compile-time values so the switch cases in PagamentoActivity still compile. The values must stay the same as today, including 1080 for activation. Tests should check that a successful activation still goes on to the requested operation, and that other OK results still finish with RESULT_OK.